The QR scan result listener is tied to a scanner callback type whose names (e_2.a_2 and two overloads both called a) are unclear. The scan screen should use the zxing capture library's named callback, so the listener must plug into it and keep working.

Today QrScanResultListener implements e_2.a_2. The two-argument a(Bitmap, String) passes the decoded string to QrScanActivity.deliverResult and ignores the bitmap. The no-argument a() shows a toast with R.string.no_check_qrcode_please_choose_qrcode. The fragment setup is moving to CaptureFragment and CodeUtils.setFragmentArgs. It then calls setAnalyzeCallback(activity.scanCallback), which probably expects a CodeUtils.AnalyzeCallback. A listener that still implements e_2.a_2 would no longer fit. I could wrap the old type in an adapter, but that keeps the unclear names alive. Implementing CodeUtils.AnalyzeCallback directly and renaming the overrides to onAnalyzeSuccess and onAnalyzeFailed is simpler. It also makes clear which callback means success.

The behaviour of both callbacks stays the same. Only the import, the interface and the method names change. The declared type of activity.scanCallback in QrScanActivity still needs a look, so that it matches the new interface. A test should check two things. onAnalyzeSuccess should forward the exact result string to deliverResult, whatever the bitmap is, including null. onAnalyzeFailed should show the same toast text.